The address pickers' inner filter classes override Filter's filtering callbacks with an explicit public modifier, which exposes internal hooks more widely than the framework does. Keep their visibility consistent with the Filter base class across the area, city and state views, without changing filtering behaviour.

Right now the inner filter in this area view declares performFiltering and publishResults as public override. Android's Filter declares both as protected, so the explicit public widens them. That invites outside code to call performFiltering directly on the calling thread, bypassing the background-thread and main-thread split that the comments here describe. Dropping the modifier lets each override inherit protected visibility. I prefer that to keeping public and documenting the thread rules, because the framework's own filter() entry point is the only intended caller. The bodies stay as they are: a null datas still returns empty results, and only an ArrayList result reaches adapter.setData.

The same edit applies to SelectCityView and SelectStateView so the three pickers match. I still need to check whether anything outside these filters calls either method directly. If something does, it would stop compiling once visibility narrows, and it should go through filter() instead. A test should confirm that filtering by prefix still updates the adapter rows, and that a null data list leaves the rows untouched.